The field expansion report job carries leftovers that no longer fit. It has a second constructor that takes an arbitrary job name, although the job is only ever meant to be named from its message bundle. That constructor also puts a Swing label into an otherwise SWT-based Eclipse view. The report builder is handed a report name that it ignores. I want the job to be created from an entity id alone, always with its bundle name, with no Swing placeholder and no unused name passed to the builder. The class should also follow the brace and indentation style its related classes are moving to.

Right now FieldExpansionJob has two constructors. The one-argument form looks up the "jobname" message and delegates to the two-argument form. That form passes the name to EZReportJob, builds the FieldExpansionGI report info, sets the close hook and calls initialize. It also assigns initialComponent a javax.swing JLabel built from the "report.label" message. getBuilder then creates a FieldExpansionReportBuilder with reportName and sets the project on it. The builder's String constructor has an empty body, so that name goes nowhere.

The name-taking constructor is the only way to give the job any name other than the bundle one. Nothing in this class but the one-argument constructor depends on it. I am folding everything into a single constructor that takes just the EZEntityID and passes the bundle name straight to super. The JLabel is the only Swing dependency in a class whose tab uses SWT Image and a ReportViewer. I am dropping the assignment together with the import. Whether EZReportJob has a sensible default for initialComponent still needs a look. If it does not, the view may need another placeholder. I would rather check that than keep a Swing widget here.

On the builder side, its ignored String constructor goes away, so getBuilder calls the no-argument constructor and keeps setting the project from projectName. I also want to grep for any other callers of either removed constructor. They will stop compiling, which is easy to find, but they should be fixed in the same pass. The //$NON-NLS-1$ markers disappear along with the reformatting to new-line braces and tab indentation. That is cosmetic and leaves the message keys "jobname" and "report.tab.title" unchanged. If "report.label" ends up unused, it can probably be removed from the bundle too.

The inner FieldExpansionGI class keeps its behaviour. getImage still lazily creates the chain_arrow icon once. getText still formats the tab title with viewTabLabel, and the CSV export still uses PreGeneratedCSVExportAction. A test should build the job from an id and check three things. The job's name matches the "jobname" message, and the report info's text comes from "report.tab.title". Finally, getBuilder returns a FieldExpansionReportBuilder carrying the job's project name.